The home screen has no way to load a student's attendance. The home view model already loads other data for the dashboard, but attendance is not among it. The screen should be able to request attendance for a given registration number, with the same loading and offline behaviour as its other requests.

The home view model already loads other dashboard data the same way each time. It checks connectivity with BaseViewModel.isOnline, raises the loading flag, and creates a ResultCallback2 whose index tells it which request it serves. It calls onStart before subscribing, then runs the repository's apiClient call with subscribe-on and observe-on schedulers. The subscriber goes into the repository's disposables so it is cleared with the view model. When offline, the request is skipped and the view model calls setLoading(false). Attendance should get its own method that follows this flow rather than a shared helper, matching how the other view models are laid out. It needs its own callback index and its own success and error handler wrapper indices, distinct from the ones already used.

Other pieces have to exist too. The api client probably needs a fetchAttendance call, and the result handler needs a case for attendance data, which I still need to check. A test should show three things. Offline, nothing is called and loading ends false. Online, loading is raised before the call. A success reaches the callback, and an error goes through ErrorResponseHandler.